The plain target screen can still show a photo from a link passed in its Intent, and it pulls in the Glide image library only for that case. Nothing should open the screen for photos anymore. The screen should show just the page or values its Intent carries.

Right now BaseTargetActivity branches on its extras. A "data" entry is rendered in a WebView as HTML. A "PHOTO_LINK" entry makes it build an ImageView and load the link through Glide. Anything else falls through to a text dump of the extras. The photo branch is the only thing in this class that needs Glide and ImageView, so removing it lets me drop both imports. I also need to update the class comment so it no longer mentions photos.

One edge case matters. After the change, an Intent that still carries "PHOTO_LINK" is handled by the else branch, so the link appears as plain text among the values instead of as an image. Before I remove it I need to check that no caller still sends "PHOTO_LINK". If nothing else uses Glide, the dependency can probably come out of the build file too. A test should confirm two things: extras containing "data" still produce a WebView, and a "PHOTO_LINK" extra now produces the text view listing that value.